The search test checks that a typed query is remembered only by closing search and opening it again in the same activity. That proves nothing about whether recent searches survive once the app is closed, and the search view could be holding them in memory. The test should instead close the app, start it again, and check that the query is still listed as a recent search. On that fresh start, an empty query should start no search: the recent list stays and no stories appear. Finding the Discover page should be written once, not repeated.

Today the test builds a HomeActivity, puts the main pager on its first page and looks up the CategoriesWithSearchFragment by R.id.search_fragment. It types a query, waits for stories, then presses back twice and waits for search to close. It then calls openSearch on the same fragment and expects "transport" in the recent list. Last, it submits an empty query and asserts that the recent list is unchanged and that the suggestion list still holds the earlier STORY. Every part of this runs inside one activity instance. A recent list kept only in the fragment or the view would pass, so the test does not really show that the query "is remembered".

My plan is to call finish on the first HomeActivity and build a new one with Robolectric, then reach its Discover page and search binding and open search there. The recent list must be read from the new binding, not the old one. Only stored state can fill the new activity's list, so this pins down what the test name promises. I could keep the same activity and recreate the fragment, but starting the app again is closer to what a user means by remembered, and it is only a few lines.

The empty-query check changes too. On a fresh activity nothing has been searched, so there are no last results to keep. The right expectation is that the recent list still reads "transport" and the suggestion list is empty. That is a stronger check that an empty query starts no search. I keep waitFor(() -> true) to let any pending work run before the asserts.

Getting the Discover fragment is now needed twice, so I move it into a small static helper, discover(home). It sets the pager to item 0 without smooth scroll and returns the fragment. The comment about Discover being the first page of the main pager moves onto the helper. The other activity is finished first, probably so that two live instances do not share the main looper's pending work.